The document details screen can crash while building its view for plan code "YG0000002" when the document has no travel code set. That plan's items should render as normal whether the travel code is empty or missing, without the screen failing.

In DocumentViewBuilderHandler, the else-if branch checks planCode.equals("YG0000002") and then calls travelCode.equals("") on documentDetails. When travelCode is null, probably because the server response leaves that field out, the second call throws a NullPointerException inside the handler, and the document_item_more layout never gets inflated. The fix is to flip the comparison to "".equals(travelCode). A null then just fails the condition instead of throwing, and an empty string still matches exactly as it does now.

I considered treating null the same as empty, using something like TextUtils.isEmpty. That would send null travel codes into this branch and change which layout appears, and I'm not sure that's intended, so I'm only removing the crash. planCode is still dereferenced directly in this branch, so a null planCode would still throw here. Whether it can ever be null still needs a look. A test should confirm that a null travelCode no longer throws and that an empty travelCode with plan "YG0000002" still takes this branch.